Reflection calls across the agent's interceptors are inconsistent. The same operations go by several names: readValue, getValue, getPropertyValue, getProperty, getClassProperty, invokeStaticMethod and callStaticMethod. Whether an exception should stay quiet is checked through isSilent or isExpected. In the Datastax CQL exit-point interceptor this makes the code hard to follow and out of step with the shared reflection utility's single API. The interceptor should use that unified API with unchanged behaviour: same values read, same logging decisions.

Right now the Datastax exit-point interceptor reads the statement's primary argument from args[0] through ReflectionUtil.readValue, using strings[5]. It obtains the jdbc object, the cluster and the connection by calling ReflectionUtil.getValue with strings[6], strings[8] and strings[9]. Its catch blocks skip logging when ReflectionException2.isSilent() returns true. The reflection utility now offers one consolidated vocabulary: getFieldValue for reading a field, invokeMethod for no-arg and typed calls, and isSuppressed on the exception. The other interceptors are moving to it as well. Probably the old names stop existing, so this file has to move too or it will not compile.

The mapping has to keep semantics, not just names. readValue on args[0] is a field read, so it becomes getFieldValue. The getValue calls behave like no-arg getter invocations, so they become invokeMethod(target, name). I want to confirm in ReflectionUtil that getValue really invoked a method rather than reading a field before I commit to that, because mapping a field read to a method call would silently return nothing. isSilent maps to isSuppressed with the same negation. getConnection must still return null and warn with strings[10] only when the exception is not suppressed. The exit-call path must still log strings[7] through logger.error and return null.

Other callers of the old names elsewhere in the agent need the same treatment, including isExpected usages. A test should mock a statement and a session and check several things: the primary argument, cluster and jdbc object resolve as before, and a suppressed ReflectionException2 produces no log entry. A non-suppressed one should still log at warn in getConnection and at error in the exit-call path.